The shared AppGlobal helpers that the recent-contacts list uses to gate free mode and the chat countdown have names that do not say what they check. Readers cannot tell from the name who is gated. The call sites should read correctly without any change in who sees what.

Right now refreshMemberState sets freeMode from the negation of AppGlobal.isPaidMember(). bindCountdown hides the progress and expired views, then returns early when the bean is null, when AppGlobal.isPremiumOrMale() holds, or when getShowCountdown() is 0. The names suggest "paid member" and "premium or male", but the helpers actually test user level one and "level one or female". So I am pointing both call sites at the accurately named helpers, isUserLevelOne and isLevelOneOrFemale. I am not keeping aliases, because the misleading names would live on at other call sites.

The isPremiumOrMale rename reaches LikedMeUserListAdapter and ProfileActivity, and its companion renames reach MeFragment too, so every caller needs updating or the build breaks. Nearby prose still needs a look, because some of it probably still talks about paid members or "premium or male". A test should confirm that freeMode and the countdown's early return give the same results as before for each combination of level and gender.